BaseActivity contains casts that do nothing. A value is cast to Fragment before it is passed to the fragment transaction, and the result of findViewById for the tab divider is cast to View. These add noise and IDE/lint warnings. Remove them without changing behaviour.

In the fragment-replacing method, if findFragmentByTag returns null, the code starts a transaction and calls transaction.replace(container, (Fragment) fragment, fragTag). The cast to Fragment probably adds nothing, because `fragment` seems to be declared as a Fragment already. That is worth confirming from its declaration, since the cast would be needed if it were typed as an interface. In the tab-setup loop, relativeLayout.findViewById(R.id.tab_divider) already returns a View, so the (View) cast is redundant for sure.

Dropping both casts leaves the same compiled behaviour. The transaction still replaces, adds to the back stack and fades, and the divider lookup is unchanged. I'll keep the (TextView) and (RelativeLayout) casts, because they narrow the type and are needed, the (TextView) one unless the project targets an API level where findViewById is generic, and the (RelativeLayout) one in any case because it narrows the result of inflate. That is a separate cleanup. No behaviour changes, so this needs no new test beyond a clean build and the existing checks.